The ad screen's view lookups each carry an explicit cast even though the base activity's lookup helper should already hand back the right view type. This is noise that hides intent. The screen should read cleanly and behave exactly as it does today.

Today the ad activity fetches its progress bar, skip label and web view through getViewById, and casts each result by hand to ProgressBar, TextView or WebView. I am cleaning the splash activity the same way, including its ImageView lookup. So I want the casts gone wherever the helper's return type can be inferred from the field it is assigned to. I still need to confirm that getViewById in BaseActivity is generic over View. If it returns a plain View, dropping the casts will not compile, and the helper has to change first. I am keeping the base helper rather than switching to findViewById, because it is the project's common path for view lookups.

Runtime behaviour should not change. If an ID points at a view of the wrong kind, the failure still surfaces as a cast error at the assignment, just as it does now. The web view settings stay the same: default cache mode with DOM storage on. The click listener on tv_jump is also unchanged. A check should confirm that the activity still inflates, that the web view loads, and that tapping the skip label still reaches onClick.